WaveService still finds its implementation through the old ServiceManager and has to cast the result. Its declarations also no longer match the ModuleLifecycle contract it extends. It should use ModuleHub for lookup, as the other module services now do, and build cleanly against the current lifecycle interface.

Right now the companion accessor calls ServiceManager.findService with the simple class name and casts the result to WaveService?. The other service interfaces are moving to calling ModuleHub.getService directly and letting it type the result, so I'm switching WaveService to the same call. That removes the cast. The caching rule stays the same: the first non-null result is kept, and a null result is left uncached so later calls retry. I'm not renaming this accessor here, because its name isn't part of this work.

The lifecycle interface is probably where onLoad is declared now, so WaveService's onLoad needs override. Its parseWebScheme takes a scheme and a List<String>, which no longer matches anything it inherits. I'm keeping that signature as WaveService's own member rather than forcing it into the Map form the other services use, so existing callers and implementations don't change. I still need to check the WaveService implementation for matching override modifiers. A test should confirm that lookup returns the registered instance and still retries after an early null.